Right after a card is added in SmartPay, the fueling screen loads the card. If the device is offline at that moment, a no-internet popup appears. Tapping "try again" on that popup, once back online, does not reload the card, so the user stays stuck without it. Try again should load the card so the user can carry on to fueling.

In SmartPayFragment, the NO_INTERNET branch builds its popup with createNoInternetErrorDialog, and the retry callback calls createFuelTransaction(). That is the wrong action when the failure came from loading the fuel card: retrying starts a transaction for a card that was never fetched. The retry should rerun the card check itself. SmartPayViewModelCard already has checkForFuelCard(), which posts Loading and invokes getFuelCard, but it is private. I'll make it public and call viewModelCard.checkForFuelCard() from the dialog callback. A separate retry path in the fragment would duplicate logic the view model already owns, so I won't add one. The same NO_INTERNET branch may also be reached from transaction failures, where the old retry made sense. That still needs a look.

The test in SmartPayTest pins down this flow. It signs in, adds card 7002051000000000011, and blanks the active network through the Robolectric ConnectivityManager shadow before tapping "great". After the fueling screen shows, it restores the network and taps try again. It then dismisses the "before you fuel" instructions and settles until the nearest-station subtitle starts with "Shell Boulevard Anspach", which proves the card really loaded.